The Robolectric screen tests each carry their own copy of the recursive view-tree walker, and several also copy the authenticated stand-in API reader. Keep one shared version of each, so the test classes stay in step and a fix lands once.

Today DeviceScreenTest defines a private views(v) that returns the view plus every descendant. It recurses through ViewGroup children by index and flattens the results, which is why the file imports ViewGroup. The same body sits verbatim in RouterScreenTest, ReportScreensTest, ControlsScreenTest and SettingsScreenTest. Several of those also repeat an api(path) helper that opens an HttpURLConnection with the bearer token and parses JSON. I'm moving both into the Stubs object, which the tests already use for TOKEN and until. I'm not using a base test class, because each test has its own setup and fields like url and act.

In this file I keep views as a thin private wrapper that defaults to act.content. That way text(), tap() and field() stay untouched. Note that tap() here still takes the last match while the others take the first. The ViewGroup import goes. Traversal order must stay depth-first, parent before children, because tap() and field() pick matches by position. The existing tests pinning text and taps should still pass as they are.